When a power event's first byte names a supply type the formatter doesn't recognise, the readable log text comes out wrong, because the percentage is appended to whatever the value already held. For example, "0464" should read just "100%".

The formatter parses the power event's hex into two bytes. The first byte, powerValueP1, picks the supply label through a switch: 1 gives "Battery ", 2 gives "DC " according to the comment's example, and another case gives "PoE ". The second byte, powerValueP2, is then appended with "%". The default branch only breaks, so for an unknown supply readableEventValue keeps whatever it held before the switch. The percentage gets concatenated onto that stale content. If the variable started as null, the output probably reads like "null100%".

The narrowest fix is to reset readableEventValue to an empty string in the default branch. I prefer that to changing how the variable is initialised above the switch, because other code may rely on that value. I'll also extend the comment with the "0464" example. A test should check that "0464" yields "100%" and that "0264" still yields "DC 100%".